The settings test stops at the screen. It checks that the alarm time and backlight switch can be changed, but not that those choices reach the thermometer when the user syncs, are saved on the phone, and are then pushed to the member's settings on the server. Long-pressing the unlock button to reset pairing with the thermometer is not tested at all. The test's own sign-up setup also duplicates what shared test helpers already do. Cover the full sync path and the pairing reset, and share the common sign-in setup.

Today setUp calls Host.freshApp, makes a random email, and runs its own signUp: it initialises DataManager, issues a product code through the web API and waits up to 5000 ms for the server to see it, stores the code and phone key in the profile, writes a "tmp bbt id" into store 5 to mimic pairing, then drives a SignUpDialog on a bare Activity with auto proceed and auto confirm until a member id appears, and finally stores the password key. That is a whole sign-up flow inside one test class. I want to lean on Host.signUp instead, with Host.freshStores returning the Application and AppInitializer.init run on it, so the app is set up the way it is at launch. The email then comes from the profile rather than being made here, and I still set the password key afterwards because that is the state sign-in leaves. I should confirm those Host helpers behave as I expect, since this class now depends on them.

The main gap is that the existing settings test changes the alarm to 23:59 and flips the backlight but never syncs. To sync against a device in Robolectric I need the thermometer standins, so the class gets a Config with ThermometerAdapterShadow and ThermometerGattShadow, and the test creates a Thermometer at a fixed address with an RSSI of -50 before pressing btn_sync_now. The flow then shows dialogs whose buttons I have to press by label: first the sync string, then OK. After that I can assert what the device received: alarm "23:59" and controls of backlight on or off, 3, 1. I also read back the BBTSettingsStore from DataStoreHub store 1 and compare its toString, which pins backlight, hour, minute, alarm volume 3 and sync volume 1 together.

The last hop is the server. Saving should start a service with the push-preferences action, so I take the next started service from the shadow application, check its action, and run SyncService with that intent by hand. Then I wait up to 5000 ms for the member's alarm_at to read "23:59:00" and check alarm_sound_vol is 3. Running the service explicitly keeps the test from depending on Robolectric starting services on its own.

For pairing reset, a separate test creates a thermometer, opens settings, long-clicks btn_unlock, presses reset and OK, and then expects no dialog text left on screen and exactly one connection recorded by the thermometer. That pins both that the flow finishes cleanly and that it actually talks to the device once.

Pressing buttons by label needs a different finder. The current child helper matches only by class, which cannot tell one Button from another, so I turn it into a predicate search and keep a Dialog-and-class overload for the RadioGroup, TimePicker and DatePicker callers, which now cast. A press helper waits up to 30000 ms for the label to appear among the latest dialog's texts, failing with what is on screen so a stuck flow is readable, then clicks and idles the main looper. Bluetooth steps are asynchronous, hence the generous wait.

Edge cases: the latest dialog can be null between steps, so the on-screen text list must handle that by returning empty rather than throwing; and each test uses its own thermometer address so state from one does not leak into the other. The imports follow: Activity, SignUpDialog, DataManager, MiscDataStore and UUID go, while the thermometer, store, service and settings types come in.